Our activities, fragments and custom views still cast every findViewById result to the view class, for example (LayoutCheckRunningAnim2) findViewById(...). These casts are redundant now, add noise and get flagged by lint. Drop them throughout the project while keeping behavior unchanged.

In PowerOptimizationActivity.onCreate, sweepView, checkView and resultView are assigned from findViewById with explicit casts to LayoutCheckRunningAnim2, LayoutCheckRunningAnim1 and LayoutCheckResultAnim. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern repeats in the scan, bridge and navigation fragments, the settings, web view and protect dialog activities, and the custom layouts. I will do the same sweep across all of them rather than add a helper method, because inference already covers it.

This only holds where the result goes straight into a typed field or local variable. Where the result is passed as a method argument or has a method chained on it, inference can fail, so I keep the cast there or check it. Calls like view.findViewById(R.id.pd).setOnClickListener already need no cast. The inferred cast is still checked at runtime, so a wrong layout type fails at the same place as before. I probably need to confirm that compileSdk is at least 26. A clean build plus opening each screen should be enough to check nothing changed.